Several places that show a toast on the current activity wrap the call in a `let` block that only forwards the activity. The indirection adds nesting without purpose. The same behaviour should read as a direct safe call, so that these handlers and repositories are easier to scan and stay consistent.

In the attendee-info barcode handler, an exhibitor scanning without `allowRepScanning` gets a toast through `StackManager.currentActivity?.let { it.showToast(...) }`. The same shape appears in the attendee info repository's error path, both leads-export branches, the connectivity check in the barcode handler manager, and the generic URL handler's two toasts. In each case the lambda does nothing except call `showToast` on the non-null activity. A plain safe call, `currentActivity?.showToast(...)`, does the same thing. It skips the call when no activity is current and passes the same string and duration otherwise. So I'll collapse each block rather than pull out a new helper, since a helper would only hide a one-line call.

Nothing observable should change. The exhibitor branch still returns without calling `AttendeeInfoRepository.process`, and the manager branch still yields `QRCodeState.STATE_READY`. Existing tests around these branches should keep passing. A useful check is that with a null current activity no toast is attempted and nothing throws.